The image browser helper crashes when the multimedia image service is unavailable. Both the nearest-image-size lookup and the cache query call it unconditionally. Without a service, these calls should degrade gracefully, the way they already do for failed lookups, rather than throw.

Today getNearestImageSize and queryImageFromCache both call getImageService() and dereference the result right away. When that getter returns null, both throw a NullPointerException. That null is probably possible when the multimedia service isn't registered or hasn't loaded yet, though the getter still needs a look to confirm when it happens. The methods already have fallback conventions for bad results. The size lookup returns the requested size when the service's answer is null or has a zero side. The cache query returns an empty string, never null, to mean a miss or a failed query.

I'll fetch the service into a local and return early with those same fallback values when it's null. That way callers keep seeing results they already handle. Throwing a checked error or returning null would break callers. Tests should pin down that a null service yields the input size unchanged and an empty string from the cache query.